The skip reason on the ignored copy screen tests is out of date. It still lists dependencies that are no longer holding the copy activities back. Anyone reading why CopyTest is skipped should see only the blockers that really remain, and which copy screen each one affects.

CopyTest covers J22–J24: copying a configuration, applying a preset, backing up and restoring the own profile, and copying timers. It is skipped with an @Ignore whose message says the copy screens are left out of the build (build/left-out.txt). The message blames four things: injection.appDi (SetupFunction), VisibilityUtils.setupLayoutManager, QuanoBexUtils, and the BaseDevicePresenter/ViewUtils/App cycle. The layout manager helper and the presenter cycle probably no longer block these screens, so the reason points readers at the wrong work.

I am only rewording the reason. The test stays ignored, because the activities are still left out of the build. The new text names injection.appDi (SetupFunction) as the general blocker and QuanoBexUtils as the blocker for the timer screen alone. It also says "activities" instead of "screens", since activities are what left-out.txt excludes. I should check that left-out.txt and the copy activities' imports really match this wording. Nothing else in the test changes.